RequestTask callers use different names for the same steps: setup (register, init, start), issuing the request, and the early int callback (onError, onLoading, onRequestStart, onStart, onRequested). Callers should all use one vocabulary so the request lifecycle is easy to read.

Today DepositRepository creates a RequestTask, calls register(), attaches a listener, and passes the id from reqGetMyDepositList() or reqGetOtherDepositList(false) to setRequestId(). Its two listeners override the int-taking callback as onError(errCode), and handle failures separately in onFailure. Other callers use other names for the same steps: init()/start() for setup, start(id)/setRequest(id)/requestId = id to issue, and onLoading/onRequestStart/onStart/onRequested for the early callback. I plan one consistent rename everywhere: prepare(), execute(id) and onRequest(int). I am not adding aliases, because leftovers would keep the mixed naming alive. RequestTask and RequestCallback probably change to match, and that still needs a look.

Every override is marked override or @Override, so a missed call site fails to compile. In this file the parameter is still named errCode and the comment still talks about an error, so both need a look after the rename. A test should check the order: prepare, then setCallback, then execute(id). It should confirm that onRequest fires before onSuccess or onFailure.